Laying out a paper item crashes with a NullPointerException whenever the paper object `p` has not been set. The title, author, abstract or picture branch of the layout code tries to register its view with `p`, and `p` is null there. The item should still render its text and image views, and it should still attach click handling, when no paper object is present. Views should only be handed to the paper object when one exists.

In the layout loop, each content type builds its own layout item and then pushes the resulting view into `p`. The title text view goes through setTitleTextView, the author through setAuthorTextView, the abstract through setAbstractTextView, and the picture's image view through setImageView. Nothing checks `p` first. Probably some callers lay out a paper without attaching that object, and those calls dereference null and crash partway through building the container. The other work in these branches never depends on `p`: setting tags, calling setViews, and calling setClick for non-contentPage containers.

The narrowest fix is to guard each of the four setter calls on `p != null` and leave the rest of each branch untouched, so the views still get built and added. I prefer this to returning early when `p` is null, because an early return would skip rendering entirely. I also don't want to fabricate a placeholder object, since I don't know what its constructor or callers would expect. Where `p` is assigned should still get a look, to confirm that null is a legitimate state and not a bug upstream. A test should lay out title, author, abstract and picture columns with no paper object and check that there is no exception and that the views still reach the container.